The downloaded-programs page's tabs need to load their lists the first time they are shown, and to update when downloads change. The download presenter gives them no way to ask for a full reload, a lighter refresh, or to start a task's download and update the page in one call.

The presenter can already start tasks with startTask, refresh the page with refresh, and restart failed tasks through retryTask, which clears the error code first. It has no entry points that match the new tab contract, which asks for startLoading and refreshData. I am adding startLoading, which simply calls reloadData, so a first load behaves the same as a later full reload. reloadData calls listener.a(true, true), and refreshData calls listener.a(false, false). The flag names are unclear. My reading is that true re-reads the lists, while false only brings the rows up to date with what the lists already hold. Both calls check that listener is not null, since the presenter may be asked before a view is attached.

I am also adding downloadTask, which calls startTask and then refresh, so callers do not have to pair the two themselves. The tab fragments and their callers still need a look to wire these methods in. Tests should check three things. With no listener, nothing throws. reloadData and startLoading pass (true, true), and refreshData passes (false, false). downloadTask starts the task and refreshes the page.